The dialog class that shows transaction results, AEPS errors and the splash-screen failure message is called SslPinningDialog, but it has nothing to do with SSL pinning. It is a general message dialog: a message, optional print/PDF buttons and an OK callback. The name misleads anyone reading ActionActivity, SplashActivity or the no-op OK listener into thinking they are in certificate-pinning code. Please rename the dialog so the name matches what it does and usages read correctly. Nothing a user sees should change: same messages, same buttons, same OK behaviour.

Today ActionActivity builds an SslPinningDialog for every scan result. On success it calls newInstance with the message chosen by transaction type, showButtons true, and the response's print and PDF URLs. On failure it calls newInstance$default with the response status and mask 14, which leaves the print and PDF arguments at their defaults. The same dialog reports generic errors, falling back to aeps_error_generic when the result message is blank, and is given an OkClickListener. SplashActivity and NoOpOkButtonListener also depend on it. The class itself only reads the bundle, opens the print or PDF URLs through UrlOpener and calls back on OK. Nothing in it relates to pinning, so the name is simply wrong.

I'll do a pure rename to MessageDialog in the same package, app.bank.select. The companion's newInstance and newInstance$default, the nested OkClickListener interface, and the static click helpers keep their signatures apart from the type name. I considered adding a new class and leaving SslPinningDialog as a deprecated alias. But the usages are few, and an alias would keep the misleading name around. Only the dialog class changes. SslPinningConfiguration and SslPinningValidator in SplashActivity really are about pinning, so they stay. The local variable sslPinningDialog in SplashActivity can keep its name for now, though it now reads oddly.

Every import and every reference to SslPinningDialog.COMPANION, SslPinningDialog.Companion and SslPinningDialog.OkClickListener has to move together, or the build breaks. The code that reads the bundle keys and the mask handling stay as they are. A test should check that the success dialog still gets the print and PDF URLs with buttons shown. It should check that the mask-14 failure path still hides the buttons, and that OK still finishes SplashActivity. I should also search for any layout, manifest or proguard rule that names the old class, which probably needs a look.